The loading animation in Flash_Work shows frame 1 where frame 13 belongs, so the sequence visibly jumps back partway through. The screen also never frees anything when the game moves past it, and each new screen leaves its resources behind. The loading sequence should play its frames in order, and the screen should clean up after itself once it is no longer shown.

The frame array in Flash_Work loads "loading/1.png" at the slot between 12.png and 14.png. That is plainly a typo for 13.png, so the animation flashes its first frame mid-cycle. I'll correct that one path. Separately, both hide() and dispose() are empty, so the stage is never disposed once the game leaves this screen. Moving through screens therefore keeps dead stages around. Probably their textures stay alive too.

I'll have hide() call dispose(), and dispose() call stage.dispose(). That matches what Enjoy_Screen is getting alongside this. The risk is that the screen is shown again after hide, because the stage would already be gone. I need to check that show() builds a fresh stage each time, or that this screen is only used once. Stage.dispose frees the stage's batch. It may not free the textures made for the loading frames, so those likely still need their own release, and that is worth a follow-up look. A test should at least check that the frames come out in order and that hiding the screen does not throw.